The purchase prompt in the buy dialog has its wording hard-coded, while the game already keeps a shared list of player-facing texts. The prompt text should live in that one place so it can be edited or reviewed with the other strings, and the dialog's parameter naming should match its base class.

BuyDialog's constructor passes a literal sentence, "Do you want to purchase the full game and unlock all 40 levels?", to DialogView. The same sentence already exists as Texts.Buy. Keeping two copies means a wording change to one could silently miss the other. That is the same duplication problem being cleaned up across the UI: the story strings in Game, the version label, and the tester names in the credits. I'll pass Texts.Buy instead. The "NO" and "UNLOCK" button labels stay literal, since nothing in Texts holds them yet. While I'm here I rename the inputManager parameter to mouseInput to match DialogView's new signature. I also shorten the javadoc on the static accessors, because the package claim in it may no longer hold and still needs a check.

Behaviour shouldn't change. A quick check should confirm the dialog still shows exactly the same prompt.